The agreement screen crashes or gets stuck in a few failure cases. When the waybill detail is missing, opening the screen throws, because the goods info is read from it without a check. When a waybill has loading points but no goods info, building the addresses throws as well. When the agreement PDF URL comes back empty, or the PDF stream cannot be opened, the loading spinner stays up forever. The screen should still open in these cases: it should show blank planned times instead of crashing, and it should always dismiss the spinner.

Right now goodsInfo is read with waybillDetail.getGoodsInfo() with no guard, so a null waybillDetail throws before any tab is set up. The comment already says both tab listeners blank all four values when goodsInfo is null, so a null goodsInfo is expected downstream. The clean fix is to make goodsInfo null when waybillDetail is null and let that existing blanking handle it. I don't need an early exit that would skip the shipper tab, which reads from stored login data anyway.

The address builder has the same problem. For start_loading and transit_loading points it calls goodsInfo.getPlanStartDate() and getPlanTime() inside the loop, and that throws when goodsInfo is null. Every loading point shows the same planned date, so I can compute the time string once before the loop. It should be an empty string when goodsInfo is null. The "装货" suffix and the separators stay as they are, so a null goodsInfo gives the address followed by a bare "装货". That matches the intent to blank the values rather than crash. I am leaving the ordering quirk in the separators alone.

For the spinner: in onSuccess, showProgress() runs first. According to the comment, only the PDF first-render callback or the WebView page-finished callback hides it. When the URL is null or empty, the code only hides cvPdfView, so the spinner is never dismissed. I'll call hideProgress() in that branch. In the async stream loader, onPostExecute passes input[0] to pdfView.fromStream. If opening the stream failed, input[0] is probably still null, so there is no render callback and the spinner never goes away. Checking for null there, hiding the spinner and returning covers that case. I'll also update the comment in onSuccess to list every place that now hides the spinner. Whether onFailure of getPDFUrl also leaves the spinner showing still needs a look, but showProgress is only called inside onSuccess.

Tests should cover these cases. Opening the screen with a null waybill detail should not crash. A waybill with start_loading and transit_loading points but no goods info should give addresses with empty times. An empty PDF URL should hide both the card and the spinner. A failed stream open should hide the spinner without calling fromStream.